The live-room controller receives Agora engine callbacks but not the events coming from the command-processing channel, so command messages never reach it. It should be notified of those events while the room is active and stop receiving them once the room is torn down.

Right now the controller extends AGEventHandlerAdapter and registers itself only with event() when the room starts. If event() is null it shows the 0x100004 toast and finishes the activity. On teardown it calls removeEventHandler(this), then doLeaveChannelAndDestory() and cleanup. CmdProcessor is a singleton that probably dispatches signalling or command callbacks through its own handler slot. Nothing ever sets that slot to this controller, so those callbacks go nowhere.

I'll register with CmdProcessor.get().setEventHandler(this) next to the existing event() registration, inside the non-null branch, so a failed start never leaves a handler hooked up. On teardown I'll clear it with setEventHandler(null) outside the event() null check. Because it is a singleton, a stale reference would otherwise keep the finished activity alive and deliver callbacks to it. CmdProcessor's setter is a single slot, not an add/remove list, so clearing it with null is the right form. Whether CmdProcessor already exposes this setter, and which handler type it expects, still needs a look. A test should confirm that command events reach the controller while the room is open and are not delivered after teardown.